The value passed to the update helper's getInstance is called a "key", but it is only ever shown to users as the app's display name in the download notifications. The naming misleads callers into passing an identifier, which then shows up in notification titles. The naming should make clear a readable app name is expected.

Right now getInstance takes a String named key and stores it in the appKey field of the UpdateTool singleton. The constructor resets that field to null. Every place in DownloadTask that reads params.appKey puts it at the start of user-visible text: the notification titles for start, in-progress, finished and failed states, and the progress line in the expanded notification view. So the value is a display name, and "key" is the wrong word. I'll rename the parameter to appName and the field to appName, and update each use in DownloadTask to match.

I could keep appKey and add a separate name field, but no other reader of appKey needs a key, so that would leave a dead field. The parameter type and position stay the same, so existing callers still compile. Even so, I should check what call sites pass, since some may be passing a key. I also need to search the project for any other appKey references. A test should check that a notification title starts with the string given to getInstance. It should also check that calling getInstance again on the reused singleton replaces the stored name.